Several helpers in the bitmap utilities leak resources or misbehave. Downloading a bitmap from a URL and decoding one from a content uri both open an input stream that is never closed, so file descriptors and connections build up over repeated use. The async image-loading helper creates a new executor on every call and never releases it, so idle threads pile up. Rendering a view to a bitmap lays the view out with the wrong bounds when it is not at the origin. All four should release their resources or lay out correctly.

Right now `downloadBitmap` passes `new URL(uri).openStream()` straight into `BitmapFactory.decodeStream`, and the content-uri path does the same with `getContentResolver().openInputStream(uri)`. Neither stream is ever closed. That holds whether decoding succeeds, returns null, or throws. The fix that fits best is try-with-resources around each stream, which means importing `InputStream`. The stream then closes even when `decodeStream` throws, and the method signatures and null-return behaviour stay as they are. The comments about `FileNotFoundException` and null on undecodable data still hold, because the open call still throws before the block is entered.

The image loader calls `Executors.newSingleThreadExecutor().submit(...)` and drops the executor, so its worker thread lives on after the task finishes. The comment there says each call creates its own executor. Moving to one shared executor would change that and would let downloads queue behind each other. So I keep the per-call executor and hold it in an `ExecutorService` variable. I call `shutdown()` right after submitting. `shutdown` lets the task that is already queued run to completion and only stops new submissions. The returned `Future` still behaves the same, and its value still means the main-thread post was queued.

In the view-to-bitmap method, `view.layout` gets `getLeft()` and `getTop()` for left and top, but the bare measured width and height for right and bottom. For any view not at the origin, that gives a wrong or even negative size. Right and bottom need to be left plus measured width and top plus measured height. Tests should check that a view with a nonzero left/top comes out with its measured dimensions after layout. They should also check that the stream a decode reads from is closed, including when decoding returns null.